TypeFaceManager exposes isElder, isLarge and isNormal as properties. They read like stored flags, but every read re-evaluates the current face, and the first read can trigger loading. They should be explicit checks. Java code that reaches the manager through an `instance` field also needs to work. Behaviour must not change.

Today TypeFaceManager is an object with @JvmStatic val properties whose getters compare `face` against DzhTypeFace.ELDER, LARGE or NORMAL. The comment on `face` says it loads on first read. Kotlin callers such as GridItemAdapter, the single and double func adapters, FundsDetail3xStyleDialog, OptionStockEditActivity and CancelOrderFragment treat these as plain fields, which hides that each access evaluates and may load. I'll turn each into a @JvmStatic fun with the same comparison, so the call syntax shows that work happens. I'll also add a @JvmField `instance = this`, which is probably meant for Java callers that expect a singleton field.

Each Kotlin call site then needs parentheses or it won't compile. That includes negated forms like `isNormal().not()` in GridItemAdapter and `!isNormal()` in the funds dialog. Other files not covered yet still need a look. The Java-side signatures should stay static `isElder()` and so on, but I still need to check that. A test should confirm each predicate is true only for its own face. It should also confirm the adapters' text sizes and margins are unchanged, for example 24 or 10 dp, and 14 or 20 sp for the grid title.